The chart mapping code that turns kline data into the candlestick data set for the mini chart is hard to read and maintain. It refers to the charting library and to the colour helper through short, unclear names such as r4.g_2, r4.f_2, q4.h_2 and A1.a_2.c, and configures the data set with single-letter calls like T, S and j0. Nobody can tell what each setting does without tracing it. The wanted outcome is that this code uses the library's real class and method names and the standard AndroidX colour lookup, so it reads clearly, while the chart looks and behaves exactly as it does now.

Today ChartMappers looks up the positive and negative theme colours through A1.a_2.c, maps each kline to an entry of type r4.g_2 via toCandleEntry, wraps the entries in an r4.f_2 data set labelled "Candle Data", sets eleven options on it through calls like T(false), S(q4.h_2.a_2.RIGHT), j0(-12303292) and l0(0.7f), then wraps it in r4.e_2 and returns a MiniChartData. The logic is fine. The problem is that none of these names say what they are, so the mapper can't be reviewed or changed safely.

These types are the MPAndroidChart candlestick classes. r4.g_2 is CandleEntry, r4.f_2 is CandleDataSet, r4.e_2 is CandleData, and q4.h_2.a_2 is YAxis.AxisDependency. The colour helper behaves like ContextCompat.getColor. So I will refer to everything by its public name. I won't wrap the old calls in helpers of my own, because that would keep the unclear names and add another layer. Each call maps one to one. T is setDrawIcons, S is setAxisDependency, j0 and l0 set the shadow colour and width, e0/f0 and g0/h0 set the decreasing and increasing colour and paint style, i0 is setNeutralColor, U is setDrawValues, and b0 is setHighLightColor. The argument values stay the same, so the output should look identical. That includes -12303292 for the shadow, the 0.7f width, FILL styles, the rgb(200, 200, 200) highlight, and the neutral colour reusing the negative colour.

The place to be careful is toCandleEntry. The existing comment says the argument order is high, low, open, close. CandleEntry's constructor takes x, then the high shadow, low shadow, open and close. So the index stays as x and the four prices keep their current order. I'll keep the float narrowing and its comment as they are. The entries list is still assigned unchecked into a List<CandleEntry>, which works as long as every element comes from toCandleEntry.

This cannot land in ChartMappers alone, because its result types are shared. CandleChartView holds the last chart data and the chart itself under the same unclear names. EdgeAwareXAxisRenderer overrides the label drawing method by its short name. ChartTimeAxisFormatter reads entries back through s, M and a. All of them need to move to the library names together, along with swapping their colour, alpha and font helpers for the AndroidX ones, so the types line up across the package. Other callers of toCandleEntry or MiniChartData probably need a look too.

A test should build a mini chart from two or three klines with distinct prices. It should check that each entry's x equals its index and that its high, low, open and close match the kline after float narrowing. On the data set, it should check right-axis dependency, values and icons off, the shadow colour and width, the increasing and decreasing colours and FILL styles, the neutral colour equal to the negative colour, and the highlight colour. Together these confirm the renaming changed nothing.